Tapping the "Today's deal" action on the s-deal POI opens a bare list dialog with a single "Open the shop" entry. It has no title, no explanation and no picture. Users do not know what the deal is or why they would open the shop. The dialog should work like a proper message instead. It should carry the title "Deal of the day", the text "Open the shop to claim the deal?", the deal's picture once it loads, and "Open the shop" as a button. The test should pin this down.

At present, the test taps "s-deal"/"Today's deal" and idles the main looper. It then reads the latest AlertDialog's ListView and expects one adapter item, a PoiAction whose label is "Open the shop". That is the whole experience. The action list is the only thing shown, so the deal has no wording and no image. I want the dialog built as a message dialog, and the test should describe that. It should check the title through shadowOf(deal).getTitle() and the text in the R.id.message TextView. It should expect "Open the shop" as the BUTTON_NEGATIVE button rather than as a list item. Which button slot the app uses depends on the dialog code, and that still needs a look.

The picture is the awkward part. It probably loads asynchronously from the stub server, so a single looper idle may not be enough. Asserting on the ImageView's drawable straight away would be flaky. The file already polls with waitFor and small Condition classes such as the toast-prefix one. I'll add a matching condition that holds once the R.id.messageIcon ImageView has a non-null drawable, and wait on it. That pins down that an image actually arrives, not just that the view exists. The ListView import is no longer needed, and ImageView and TextView replace it. The later auto-trigger dialog check should stay as it is.